The setter that routes writes by index only calls opaque numbered helpers, so nobody reading it can tell which setting it changes. It should say plainly that index 0 updates the back camera resolution and every other index, including negatives, updates the front one. That makes it reviewable.

Right now SettingSetterWithSettings switches on index. Case 0 calls AbstractCameraSettings.setSettingsValue0(settings, value), and the default branch calls setSettingsValue1. The class comment only says "setter 0" and "setter 1", so the meaning lives somewhere else. The sibling getter is being reworked in the same way. Its cases 7 and 8 read getBackCameraResolution and getFrontCameraResolution, which are being widened from private to package access. So I'm calling settings.setBackCameraResolution and settings.setFrontCameraResolution directly on the instance, rather than keeping static helpers with better names. That matches how the getter now calls settings.getDefaultZoomValue() and the like.

Those instance setters have to be reachable from this package. They probably need the same visibility change, which I still need to confirm. The old static helpers then lose their callers and can probably go. The default branch still catches negatives and anything above 0, and that behaviour must not change. A test should check three things: index 0 writes only the back resolution, index 1 writes the front, and a negative index also writes the front.